The Android web view still lacks several things the game can already ask for elsewhere. Downloads started by a page go nowhere. There is no way to print a page. A long press on an image or link offers no download. The container cannot show a loading spinner, because it never learns when a page starts or stops loading. The game's native channel also has no say over which requests the web view handles or whether a page gets camera or microphone access; only the fixed trusted-domain list decides. Games need all of these to match the other platforms.

Today the web view does little beyond reporting events. The client sends "PageStarted" and "PageFinished" only as messages to the game. The URL-handling path sends "MessageReceived" for registered schemes and may then open http/https links in an external browser. The chrome client's onPermissionRequest grants the requested resources only when the origin's host is in permissionTrustDomains, and denies them otherwise. No download listener is set, so a page that hands over a file gets nothing. There is no print entry point, and the long-click listener only suppresses the callout.

For downloads I don't want this class to grow DownloadManager and data-URL logic. I'll have a separate downloader own that, keyed by the web view's name and sharing the message sender, and register it as the DownloadListener. The long-press case can then reuse it. In the context-menu listener I read hitTestResult and add a "Download" item only when sendDownloadEventForContextMenu is on, the hit's extra URL is non-null, and the hit type is an image, a src anchor or an image anchor. Clicking the item calls the downloader with no content disposition or mime type and passes the web view's user agent. The flag defaults to false so existing games see no new menu item.

The spinner lives in the container, not here. So rather than giving this class a reference back to its container, I expose onPageLoading, a plain callback with an empty default. I call it with true in onPageStarted and with false in onPageFinished, right after the existing messages, and the container assigns it. Print is small. I take the page title, falling back to the view's name for the job name, get the PrintManager, and hand it createPrintDocumentAdapter with default attributes.

The channel questions need one helper, because both callers have the same shape. askChannel takes the channel method item and a JSON parameter object. It returns null when UniWebViewInterface.nativeChannel isn't registered, and it also returns null, after a critical log, if invoking the channel or reading its reply throws. Every caller therefore has a clean fallback to today's behaviour. For request handling I ask ShouldUniWebViewHandleRequest with the URL after the scheme-message check. I return true, meaning the request is swallowed, only when the answer is exactly false; null keeps the current path, and true does too. For media capture I send the host and the resources as a JSON array. Only "grant" or "deny" override the decision; any other string, or no channel, falls back to the trusted-domain check. That way a game without a channel behaves exactly as it does now.

Along the way the View import is no longer used, so it goes. The companion object holds the set of context-menu hit types. Beyond this file, the container needs to wire onPageLoading to its progress UI, the interface layer needs entry points for print, the context-menu flag and the downloader's file-name editing, and the channel method items need the two new cases. All of that still needs checking as I go.

A test should pin down several things. A channel answering false stops navigation, while no channel leaves it alone. A "grant" or "deny" answer overrides the domain list, and an unreadable reply falls back to it. The Download menu item appears only with the flag on and for the listed hit types. onPageLoading fires true then false. A download handed to the listener produces "FileDownloadStarted".